After a successful login, the login screen copies the password the user typed into the User object it passes on as the logged-in user. The two fragments that log in during registration and binding do the same. Logged-in users should carry only their name and auth id, not the typed password.

Right now userAuth stores the password argument in the loginPassword field before starting the AsyncProgressiveTask. When the result comes back, the success branch builds loginUser with setUserName, setAuthId and setUserPass(loginPassword), then calls onLoginSuccess. The password is only needed as an argument to the authentication call. After that, the auth id probably identifies the user. Keeping the password in an instance field also means a second userAuth call before the first one finishes would overwrite it.

I'll drop the loginPassword field and the setUserPass call here. UserRegisterFragment and UserLoginFragment follow the same pattern before SessionManager.userLogin, so they get the same treatment. I'm not passing the password through the task, because nothing downstream should need it. I still need to check whether anything reads getUserPass from the session user, for example for re-login. A test should confirm that the user given to onLoginSuccess has the name and auth id set and no password.